The UI tests repeat the same work through two separate helper sets. The VIP, package and buy tests use one set. The Me-tab tests use another set that lives in the account test package. Both sets sign in, open the main screen on a given tab, tap an entry, find the activity that opens, locate a fragment's view and read its texts.

I want a single shared helper for every screen test, with the VIP record test rewritten to use it. The suite should give each step one name so that new tests stop copying helpers between packages.

Today MyVipTest does its work through Signed. Signed.in() signs user 501 in. Signed.main(3) launches MainActivity on the Me tab. Signed.open(main, view) taps an entry and returns the activity that it started. Signed.page finds a fragment's root view, and Signed.texts collects the visible strings. MeTabTest in the account package does the same kind of work through its own Ui class, using launchMe, tap, texts and signIn. That gives two vocabularies for one job. Tests in the vip and meal packages cannot reach the account package's helper without an awkward cross-package import, so the duplication keeps growing.

My plan is to make Ui the single helper and move it up to com.teldano.app, next to ServerRule, so that every test package imports it the same way. MyVipTest then switches over. Ui.signIn() replaces Signed.in(), and Ui.launch(3) replaces Signed.main(3). I split Signed.open into Ui.tap(main, R.id.ll_my_vip) followed by Ui.next(main, MyVipActivity.class). That way the tap and the check on which activity started are separate, visible steps, in line with the intent check that MeTabTest's opens helper uses. Signed.page becomes Ui.view, and Signed.texts becomes Ui.texts. The record wait needs two strings, "简历VIP 12个月" and "年卡", so I keep it on ServerRule.waitUntil and do not use a single-string await.

The same move touches other files. BuyVipTest and MealTest need the same switch, and their row taps now take the RecyclerView itself, not the page. MeTabTest's static imports of F and prefs change to the new package, and launchMe gives way to launch(3). I also take the buy-tab end-date test out of MyVipTest, because the buy tab and BuyVipFragment are covered in BuyVipTest. Before I delete it, I still need to confirm that its "VIP有效期至2099-12-31" check and the ll_vip visibility check have a home. BuyVipFragment's import in this file also needs a look once that test is gone.

The remaining test should still pin down the same behaviour. Order 96, which has orderState 0, is no purchase. The record tab lists "示例平台VIP" with its date and "价格：¥ 298.0". The adapter holds exactly 2 items. Selecting tab 1 has to happen before Ui.view looks up VipRecordFragment, as it does now.